Opening another user's profile shows their header and the Follow button, but the first two tabs don't list that account's posts. Both tabs display the same media grid as the media tab, so you can't read someone's statuses, with or without replies, from their profile. The profile should list the viewed account's own statuses, and only theirs.

Right now AccountActivity's pager adapter returns AccountMediaFragment.newInstance(accountId) for every position, so the posts and posts-with-replies tabs just repeat the media tab. I'll return TimelineFragment.newInstance with Kind.USER for position 0 and Kind.USER_WITH_REPLIES for position 1, and keep media as the default. TimelineFragment probably expects its host to provide a floating action button and link handling. So the activity will implement ActionButtonActivity and LinkListener, and I'll switch the mention control to the accountFloatingActionButton. getActionButton returns null on one's own profile. When isSelf is true, hide() replaces toggling visibility. The LinkMovementMethod import goes away, and link handling moves to LinkHelper. That still needs a look.

In ProfileTest I'll set up a server with alice and bob. Each posts a status. I log in as alice and open bob's profile. A small recursive shows helper walks the decor view for a shown TextView whose text matches exactly. The test waits until bob's status appears, checks that the display name is "Bob" and the button reads "Follow", and asserts that alice's status is not shown. That last check pins the timeline to the viewed account rather than the home feed.